On the OTP screen a failed network call goes unnoticed. The request carries on as if it had succeeded, and a bad or missing reply is silently ignored. Users should see the app's usual connection message instead. One reply case also wrongly jumps to the Dashboard.

Both background tasks in OtpActivity wrap httpClient.executeMethod(postMethod) in a catch that only prints the IOException. resCode stays 0, and the code goes on to print and read the response as though a reply had arrived. In onPostExecute, parsing sits inside a catch-all that also only prints the stack trace, so a null or non-JSON result leaves the screen with no feedback. The fix is to return null straight from the IOException catch, so a dead connection ends the task cleanly. The onPostExecute catch then calls ShowMessage(Utility.str_internet). That is the same pattern the other activities are getting, so the message stays consistent across the app.

In the second task, case 1 shows statusMsg and then starts Dashboard. That second flow is probably not a login, so the navigation is wrong there: it should only toast and break. Case 2 and the first task's handling stay as they are. A test should check three things: an IOException yields null and shows the connection message, a malformed body shows the same message, and case 1 in the second task no longer opens Dashboard.